A monthly automatic movement set for the 31st drifts after the first short month. With a start of 31/01/2025, February correctly gets the 28th, but March gets the 28th too instead of the 31st. Every run should land on its intended day, or on the month's last day when that day doesn't exist.

In the Scheduler's monthly step, when the stored day differs from the calendar's current day, and the day is greater, it adds (day - today) days. That is right when the date is simply behind. After a 31st lands on 28/02 it is wrong: adding 3 days gives 03/03, or it gets clamped again later. Probably this is where March slips to the 28th. The calendar cannot tell "clamped to the end of a short month" apart from "early in the month". The sign of clamping is that today equals getActualMaximum(DATE). In that case I add the month interval, then set the date to the minimum of day and the new month's maximum. That keeps the 31st in March and still clamps in April. I could instead always add months and then re-clamp, but that would change the existing day < today branch, which jumps an extra period, so I leave the other branches alone.

For the test I write an automatic entry with code "rent" starting and ending on 31/01/2025 and run runOne("rent"). The expected rows are 31/01, 28/02 and 31/03/2025. That checks both the clamp and the recovery, though the full set of rows also depends on how runOne treats the dates.